Trace messages in the presenters, such as "called with" entries for change listeners and event handlers, go through the opaque `Logger.a` call. Readers can't tell what level these messages log at. They should log explicitly at debug level so their role is clear and they can be filtered.

In AnnouncementListPresenterImpl, the Realm change listener's onChange and handleRemoveChangeListenerEvent both log method-entry traces through `Logger.a`. The name gives no hint of severity. The same pattern repeats in BannerPresenterImpl, the upcoming and past event list presenters, ComponentsPresenterImpl, ConnectionDetailPresenterImpl and RequestListPresenterImpl. Changing only one file would leave an inconsistent mix, so every one of these trace calls moves to `Logger.debug` with the same TAG and message text.

I'm only renaming the logging call. The listener behaviour, the synchronization and the calls to executeListUpdate and removeChangeListener stay exactly as they are. The name `a` also shows up on `eventBusManager`, and those calls are a different thing that stays as is. Before relying on `Logger.debug`, I still need to confirm it exists with the same (tag, message) signature and logs at debug level. Beyond compiling, there is little to test, except perhaps that debug output is suppressed or shown as configured.